AppWidgetUtil's widget-flag sync takes the whole ShareViewModel, but all it ever touches is one LiveData flag. That ties a plain utility object to a UI view model. The dependency should shrink so the utility depends only on what it actually updates.

Today updateHasAddWidget accepts a ShareViewModel. It launches a coroutine on Dispatchers.IO to sync the stored widget flags. If isPinWidgetSupportedCached() holds, it switches to Dispatchers.Main and sets shareViewModel.hasUpdateAddWidget.value to true. Nothing else on the view model is read. So the ShareViewModel import only serves to reach one MutableLiveData<Boolean>, and it makes the utility depend on the play package's view model. I'll take the MutableLiveData<Boolean> directly and import androidx.lifecycle.MutableLiveData instead. I'd rather not pass a lambda, because that would hide the main-thread hop the caller can't see. Keeping withContext(Dispatchers.Main) around the .value assignment matters, since setValue must run on the main thread.

The caller in MainFragment then passes shareViewModel.hasUpdateAddWidget. Any other callers of updateHasAddWidget still need a look. A test should confirm the flag turns true only when pinning is supported, and that it is set on the main thread.